Every group of UI tests carries its own helper for finding a popup over an activity and for reading the latest toast. The shop tests, the owner tests, the user-screen tests, the start-page tests and the home-list helpers each have one. These copies behave differently. Some ignore views that are not attached to the window and some do not. Some can read utilcodex toasts and some cannot. Some return null and some throw. I want one shared way to look up a popup and read a toast, available to every test through the common test base. It should behave the same everywhere, so a test means the same thing in every suite.

Right now ShopPages defines its own View.find(type, test), a reified Activity.popup() that force-unwraps the result, and a toastText() that reads the toast view's tv_toast or android.R.id.message. AppTest already has latestToast(). It returns the plain toast text from ShadowToast.getTextOfLatestToast() and otherwise falls back to tv_toast only. Owning adds toast() and shown(), and shown() checks isShown. UserScreenTest has popupOf(), which checks isAttachedToWindow only on the match. StartTest has a private find() for PrivacyAgreementDialog. The home-list file has a private View.popup(). These are five walks over the view tree that differ in small ways, and they sit in places where tests in other groups cannot reach them.

I am putting one version of each helper in AppTest. Every suite already extends AppTest, and openHomeList is an extension on AppTest, so helpers placed there reach all of them. I am widening latestToast() to read the plain text first, then tv_toast, then android.R.id.message. That way it covers ToastUtil's custom view and utilcodex's toasts as well as plain toasts. In ShopPages this makes toastText() redundant, and its callers switch to latestToast().

The main thing to settle for the shared find() is which visibility rule to use. I am skipping any view that is not attached to the window. A dismissed dialog can still hang in the hierarchy, and with this rule it stops counting as present. The start-page test needs that for its check that Back does not close the dialog, and for its assertNull on a later start. isShown is the other option, but it is stricter. A popup that is attached but still animating or partly hidden would count as absent, so I am keeping the rule that the user-screen and home-list copies already use. The check goes before the type test at every node, so a detached subtree is skipped as a whole.

Popup() now returns a nullable T instead of throwing inside the helper. Tests that want to assert absence can then use it directly. Call sites in ShopPages that expect the popup gain !!, so a missing dialog still fails the test at that point. I am also adding a View.popup() overload so the home-list code can keep searching from a view rather than an activity.

The Owning helpers toast() and shown() still need a look at their callers, which are probably in owner-screen tests that are not in this file. Those callers have to move to latestToast() and popup(). The isShown semantics of shown() become isAttachedToWindow, so I need to confirm that no owner test relied on a popup that was attached but hidden being reported as null. After the cleanup, the ViewGroup and ShadowToast imports in these files, and the TextView import in Owning, go unused and should be removed.

The tests that exercise this are the existing ones. The order tests should still find CommonButtonDialog and PayDialog after a click, and should still read "支付失败！" and "支付成功" through latestToast(). The start tests should find PrivacyAgreementDialog on a first start, still find it after Back, and get null once privacy is agreed. If any owner test breaks under the attached-window rule, that is a real difference between the helpers and needs looking into, not papering over.